The online booking URL is built by Base64-encoding the performance, cinema and film ids and placing the result in the path. The encoded value currently ends in a newline, so the URL is malformed and booking through the web view can break. The path segment should be clean.

Right now the booking flow in Base joins performanceId, cinemaId and filmId with "#" and encodes the UTF-8 bytes with Base64.DEFAULT. It then concatenates the result between Constants.URL_OLS_INIT and "/?bookingViaWebView=1". DEFAULT appends a trailing newline to the output, and it also wraps long output into lines. So the URL ends up with a line break in the middle of the path, right before the slash. Servers or the WebView may reject that, or read the uid wrongly. Switching the flag to Base64.NO_WRAP gives one unbroken line with no terminator. That fixes it where the string is made, so I don't need to trim or strip it afterwards.

NO_WRAP still pads with "=". It can also emit "+" and "/" for some inputs, which could clash with path parsing. That may deserve a look, but the server probably expects standard Base64, so I'm not switching to URL_SAFE. A test should check that the built URL has no "\n" and that the segment decodes back to "perf#cinema#film", including when an id is null.